Nothing in the scene data tests checks how `InnerArray` copies its contents out. We want coverage showing that `toArray` returns all elements in order when handed a zero-length target array. An empty `InnerArray` that has been reversed should also produce an empty array. Scene code probably relies on these copies being correct.

`InnerArray` already exists and is imported elsewhere in the project, but these tests never exercise its array conversion. I want to pin down two behaviours without touching the implementation. First, passing `new String[0]` to the typed `toArray` must still yield both added strings in insertion order. That implies it allocates a correctly sized array rather than filling only the given one. Second, an empty instance must survive `reverse()` and still report a zero-length result from the untyped `toArray`.

I'm putting this in `SceneDataTest` next to the existing cases rather than creating a new test class, so the test only needs the extra imports for `assertArrayEquals` and `InnerArray`. `assertArrayEquals` compares element by element, which catches ordering or length mistakes that a plain length check would miss. I'm not assuming the current behaviour is right or wrong; if either assertion fails, `InnerArray` itself will need a look.